The app's content provider never tells the ContentResolver when its data changes. Observers and loaders bound to its URIs keep showing stale rows until they re-query by hand. This happens after a fresh insert, after the update that runs when an insert fails, and after updates or deletes of a single row. Every successful write through the provider should notify listeners on the affected URI so UIs and sync code refresh themselves.

Right now the insert path calls db.insert and, on a positive rowId, returns the row URI with the id appended. When the insert fails, it goes on to the update-on-failure path, which runs db.update keyed on updateOnFailureKey and returns the URI with updateOnFailureValue appended. The single-row update and delete branches build finalWhere with the last path segment and return the count. None of these paths calls notifyChange, so nothing observing the URI hears about the write. I'll notify on the incoming uri with a null observer at each success point, before returning. In the insert branch a resolver is already at hand as cr. Elsewhere I'll use getContext().getContentResolver().

I'll gate on a real effect. For insert that means rowId > 0, which is the condition already in place. For update and delete it means count > 0, so no-op writes don't wake observers for nothing. For delete I need to capture the count in a local instead of returning db.delete directly. Exceptions are still caught and logged as before, so a failed write produces no notification. Other update/delete branches (for example whole-table ones) probably need the same treatment and still need a look. A test should register a ContentObserver on the URI and assert that it fires once after a successful insert, an insert that falls back to update, an update, and a delete. It should not fire when zero rows are affected.